The VR texture video player misbehaves across its lifecycle. Left and right eyes can show different video frames, so the picture shimmers. When the GL surface is recreated, the current URL can start playing again, and the old SurfaceTexture/Surface pairs are never freed. Destroying the player leaves head tracking and vsync running. If playback starts from the prepared callback, tracking and vsync may never be switched on. Bad data sources fail silently. I want frames consistent per eye, no replay or leak on surface recreation, clean teardown, and an error event reported to the callback when the data source cannot be set.

Today `onDrawEye` calls `updateImage()` before `mHelper.onDrawEye(eye)`. The comment says it runs once per eye, so the SurfaceTexture is latched twice per rendered frame. If a new decoded frame arrives between the two eyes, the left and right eyes draw different images. I will latch once in `onNewFrame`, before `mHelper.onNewFrame(matrix)`, so both eyes draw the same frame. I will also update the `onDrawEye` comment to say so.

The surface callback builds a new `SurfaceTexture` and `Surface` every time `onSurfaceCreated` fires and hands it to `mMediaPlayer`. The previous pair is simply overwritten and never released. I will keep references to the old pair and release it only after `setSurface` has moved the player onto the new one, so the player never points at a released surface. Both copies of `onSurfaceCreated` need the same treatment. After `isSurfaceCreate = true`, the callback continues into playback whenever `url_to_play` and `mSetDataSourceParams` are non-null. Those stay set after playback has started, so a surface recreated while already playing probably runs the prepare path a second time. The cleaner fix is to record intent rather than infer it. `playUrlInternal` already returns early under `SYNC_STRING` when the surface does not exist yet, and that is exactly when a start should be deferred. I will add a pending flag there, and `onSurfaceCreated` will proceed only if it is set, clearing it before going on. Checking player state instead would also work, but it is easier to get wrong across all the numeric states.

Teardown in `destroyInternal` releases the player and resets `url_to_play` and `isSurfaceCreate`. It does not stop `VrSDK` tracking or the vsync from `VrChoreographer`, and it does not free the current surface pair. I will call `VrSDK.stopTrack()` and `VrChoreographer.stopVsyncByActivity((Activity) mContext)`, then release `mSurface` and `mSurfaceTexture` with null checks, because destroy can come before any surface exists. The cast of `mContext` to `Activity` is assumed elsewhere too, so I leave it as is. The prepared listener is the other side of this. When `mStartWhenPrepared` is true it calls `mMediaPlayer.start()` and `mVideoView.onResume()`, but it never starts tracking or vsync. I will start both there, before `start()`. Where else tracking is started still needs a look, in case calling start twice matters to the SDK.

In the resume path, which calls `mMediaPlayer.start()` and sets state 3, `mStartWhenPrepared` keeps whatever value `pause()` left. Setting it true there keeps the flag in step with the user's intent. A later prepared callback, for example after a re-prepare, will then start playback instead of staying paused.

The four catch blocks around data source setup only print stack traces, so the caller never learns that the URL failed. I will route each one through a small helper. It sends event 109 with a bundle whose "type" is 300202 through `mediaEventCallback.onPlayEvent`. Whether those codes match what the callback consumers expect for a data-source error still needs checking against their handling.

Tests should cover several cases. One frame latch per rendered frame, not per eye. A second `onSurfaceCreated` releases the earlier pair and does not trigger a new prepare. A play requested before the surface exists starts exactly once when the surface arrives. Destroy stops tracking and vsync and releases the surfaces, including when no surface was created. A throwing `setDataSource` produces one 109 event.